The gear-equipping step in BankActions still refers to gear item IDs through GearItems.primaryGear and GearItems.secondaryGear. The other banking code, such as BankRestocker.equipItems, now reads these IDs from ConstantTables. BankActions should equip the same two items from that same shared source. Then all callers agree on which items get equipped, and no code is left pointing at an outdated location.

Right now BankActions checks whether the inventory holds GearItems.primaryGear and the equipment lacks it. If so, it takes that item from the inventory, interacts with it using stringTable[intTable[14]], and sleeps intTable[14] ticks. It then does the same for GearItems.secondaryGear, using stringTable[intTable[15]] as the action. BankRestocker.equipItems performs the same two-item equip but now reads ConstantTables.intConstant18 and ConstantTables.intConstant31. So BankActions is the odd one out. I'll point both branches at those same ConstantTables fields: intConstant18 for the first item and intConstant31 for the second, in the same order BankRestocker uses. Both classes then resolve to one definition.

I'm not changing the interaction strings, the tick waits, or the isNonZero/isZero guard structure. Only the item references move. A local alias or a wrapper would just keep two names for one value, so I'm using the shared fields directly. I still need to search the rest of the project for other readers of GearItems before anyone decides its fate. The names intConstant18 and intConstant31 are unclear, so a check is worth doing to confirm they hold the intended gear IDs. A test should confirm that, with each item in the inventory and not equipped, the routine interacts with exactly that item once. It should also confirm that nothing happens when the item is already equipped.